The conversation builder hands its own `additionalPermissions` map straight to the conversation DTO it builds. Any later change to the DTO's permissions therefore also changes the builder, and the other way around. Built conversations should own an independent copy of those permissions. The meta-information calls in the builder also need to keep compiling now that the named parameter of `addInformation` is called `info`.

Right now `build` assigns `this.additionalPermissions` directly to `conversationDTO.additionalPermissions`. The DTO and the builder then share one map, and each role's set inside it is the same object too. If one builder is reused for several conversations, or a caller adds a permission to a built DTO, every DTO from that builder and the builder itself change as well. A shallow `toMutableMap()` is not enough, because the value sets would still be shared. So I copy each value with `mapValues { it.value.toMutableSet() }` and then call `toMutableMap()` on the result. That leaves both levels mutable for the DTO while keeping them separate from the builder. An empty map simply comes out as an empty copy.

The `addInformation` calls pass their argument by name. That name is changing from `value` to `info` on `MetaInformationMessageDTO`, so the three named arguments for process-definition key, folder id and intent have to follow. I should also check the rest of the project for other named calls. A test should build two DTOs from one builder, add a permission to one DTO's role set, and check that the other DTO and a fresh build are unaffected.